The 用车之最 test only checks internal card layout and values. It never confirms that a user would actually see the screen's title, back button, card headings and vehicle names. The test should assert that these texts are on screen. It should also document how the dashboard reaches the screen, so it matches the other vehicle tests.

Today CarTopTest builds CarTopActivity, idles the main looper until the cards arrive, then measures and lays out the card container and checks the first child's values. Nothing confirms the screen presents readable text: the 用车之最 title, the 返回 back control, the 百公里油耗之最 card heading, or a vehicle name like 车0. The sibling tests for car status, forms and the product centre are moving to a shared assertShown helper from EngineeringApprovalTest, so this test should use it too.

The dashboard's 用车之最 shortcut starts CarTopActivity with a plain intent. Unlike the car status and form tests, there is no hub menu to drive through, so building the activity directly stays as it is. I'll say so in the class comment. The assertShown call goes right after the wait loop, once the data has loaded, and before the manual measure and layout. That way it checks what the rendered screen shows, not the layout I force afterwards.